Adapters, fragments and activities across the app still hold leftover debug statements that build a StringBuilder message and then throw it away. They log nothing, cost allocations on hot paths like list binding, and clutter the code. They should be cleaned out without changing behaviour.

In MembershipPlansAdapter, bindPlanItem builds a "position ---- > " message with colorCode, and onBindViewHolder builds an "onbindviewholder + pos" message. Neither result is assigned, passed or logged, so both are dead. They look like log calls whose logger was stripped. onBindViewHolder runs for every bound row, so each call allocates for nothing. The same pattern shows up in ContactsAdapter, ExpenseContactsAdapter, ExpenseUserAdapter, SvgLoadListener, several fragments and StartingActivity, so I'm cleaning all of them in one pass.

I could turn these back into real Log calls behind a debug check, but nothing reads that output and the messages carry no diagnostic value, so deleting them is the cleaner choice. The one case that needs care is ForgotPasswordBottomSheetFragment. There part of the dead code sits inside an if on str.length(), and I remove the whole block. The substring in it only feeds the discarded builder, so dropping it has no visible effect. It also removes a spot where str.length() is called without a null check, although extractOtp still receives str. Everything else in those methods stays the same: colorCode, the selector image and the holder casts. No test needs new assertions. Existing binding behaviour just has to stay identical.